The Arr "Missing" / searching / grabbed / no-results badges take their click callbacks as a project-local zero-argument function type and return a project-local Unit. Because of this, ordinary Kotlin lambdas and the standard Kotlin Unit cannot be passed to or returned from these composables without adapting them, and the same problem runs through other composable files. The list badge, the poster badge and the search menu items should accept the standard Kotlin no-argument function type and use the standard Kotlin Unit. They then work with the rest of the code, and with callers, without wrappers or casts that fail.

Right now ArrMissingListBadge_8V94_ZQ and ArrMissingPosterBadge_OadGlvw declare onAutoSearch and onManualSearch as ZeroArgFunction, and every restart lambda and content helper returns unnamed.Unit.INSTANCE. When onManualSearch is defaulted (the 8 bit of $default), the code remembers a DefaultCallbacks instance and casts it to ZeroArgFunction. The menu code does the same with the remembered auto and manual handlers handed to SearchMenuItem_sW7UJKQ, the MenuStateLambda used as onDismiss for DefaultLambdaFactory.dropdownMenu, and the chip callback given to ClickableModifier.clickable. All of these depend on one home-grown callback type that nothing outside this small set of classes knows about.

The cause is the mismatch between that local type and kotlin.jvm.functions.Function0 and kotlin.Unit, which Kotlin callers and the standard library produce. A Kotlin lambda is a Function0, not a ZeroArgFunction, so callers cannot pass one directly. Other files are moving to the kotlin types too: the Radarr queue composables are switching to Function0, Function1, Function3 and Function4, the common card header to Function0, and ScreenContentLambda2 to Function0 in its constructors. If this file keeps the old type, its callbacks stop lining up with theirs. So I replace the imports and use Function0 and kotlin.Unit in every signature, cast and local: both badge entry points, their $lambda$9 restart functions, the public listBadgeContent, posterBadgeContent and searchMenuItemRecompose helpers, SearchMenuItem_sW7UJKQ and its $lambda$2, and the onDismiss, onAuto, onManual and chip casts.

I considered leaving the public signatures alone and wrapping incoming Kotlin lambdas in a ZeroArgFunction adapter at the edges. I don't want that. The code remembers callbacks and compares them across recompositions, and the card header elsewhere keys on changedInstance of its callback. A fresh wrapper on each call would probably look like a changed instance every time, defeat skipping, and rebuild remembered values. Using the standard type directly avoids both the allocation and the identity churn.

The casts are the risky part. `(Function0) it` on a remembered DefaultCallbacks, and the same cast on MenuStateLambda, the chip object and the onAuto/onManual values, succeed only if those classes implement kotlin.jvm.functions.Function0. I still need to check each of them and bring them over if they implement only the local interface. If I miss one, the failure is a ClassCastException the first time that path composes, not a compile error. I also need to confirm that ClickableModifier.clickable and DefaultLambdaFactory.dropdownMenu now take Function0. Because Unit now comes from kotlin, every `return Unit.INSTANCE` has to resolve to kotlin.Unit, and anything that implements Function0 over these lambdas must return that same type.

Beyond this file, any caller of the three public helpers, or of the badge functions, has to pass Function0 now. Those call sites need updating together with this change. The other files changing alongside handle their own callback types, but anything that still hands a ZeroArgFunction into these badges needs a look. Nothing about the $changed/$default bit handling, the "Search" and "Missing" label defaults, or ChangedFlags.update($changed | 1) in the restart path should move.

A test should compose both badges with plain Kotlin lambdas in each state and confirm that tapping auto and manual search calls the supplied callbacks. It should also compose with onManualSearch left at its default, to exercise the remembered DefaultCallbacks cast, and open and dismiss the dropdown menu, which exercises the MenuStateLambda cast. Finally, it should check that the restart helpers return kotlin.Unit.INSTANCE and that recomposing with the same lambda instance does not rebuild the remembered menu handlers.